The contacts-permission result handler in SendMainFragmentActivity can crash. It happens when the permission request is cancelled and comes back with empty results, and also when the destination fragment is no longer present. An empty result should count as not granted, and a missing fragment should not bring down the activity.

In onRequestPermissionsResult for request code 2, allGranted starts as true and the loop runs over permissions.length while reading grantResults[i]. If the request is interrupted, grantResults can be empty, or shorter than permissions. That causes an out-of-bounds read. In the fully empty case, allGranted also stays true, so the code behaves as if access was granted. After that, findFragmentByTag("SendDestinationFragment") may return null, for example if the fragment was removed or not yet attached. The unconditional showMobileDeviceContacts() call would then throw.

I'll make the loop iterate over grantResults.length and seed allGranted with grantResults.length > 0. That way an empty result falls into the existing denied branch instead of being treated as success. I'll also add a null check before calling showMobileDeviceContacts(). The comment above the loop needs updating to match. Tests should cover three things: an empty grantResults goes down the denied path, a single PERMISSION_DENIED goes down the denied path, and a null fragment does not crash.